The tabbed pager screen still talks to its tab strip, page adapter and font helper through unclear single-letter names and an old helper package. Neighbouring adapters now use the shared view helper under app.util with readable method names, so this screen no longer fits with them. I want it rewritten against the public tab-layout and fragment pager-item APIs and the shared helper, with the same behaviour: same tabs in the same order, same titles and per-tab arguments, and the same regular font on tab titles. That keeps the project consistent and makes the screen readable again.

Today TabbedPagerActivity implements SmartTabLayout.g_2 and supplies tab views through a method called a that takes a ViewGroup, an int and a b.x.a.a_2. Its pager setup gets a creator from d.m.a.a.a.d_2.a(this) and builds each page with new d.m.a.a.a.b_2(title, 1.0F, class name string, bundle). The bundle is tab.badge.a when a badge exists, otherwise a fresh Bundle. Pages go straight into the creator's public field a, and the adapter is d.m.a.a.a.c_2 built from j() and that field. Tab titles get their font from util.ViewHelper.replaceTypeface, which wraps a light face made by createTypeface. None of these names say what they are, and the import no longer matches the other adapters, which now import app.util.ViewHelper and call createTypeface and createTypefaceAfter.

The helper needs the smallest fix. replaceTypeface is called with a context, R.string.font_regular, a Typeface and a message string. The other adapters pass exactly that shape to createTypefaceAfter, so I switch the import to app.util.ViewHelper and call createTypefaceAfter. The nested createTypeface call for font_light stays as it is. The regular face is still the one built for tab titles.

For the pager I use the library's named API: FragmentPagerItems.with(this) for the creator, FragmentPagerItem.of(title, 1.0F, fragment class, bundle) for each page, creator.add and creator.create(). The adapter becomes a FragmentPagerItemAdapter over getSupportFragmentManager(). I could have kept poking at the creator's list field the way the current code does, but add and create are the intended entry points. of() takes the Class directly, so I pass tab.fragment.getClass() and drop getName(). j() probably returns the support fragment manager already, but that still needs a look. Calling getSupportFragmentManager() only compiles if MainActivity2 is a FragmentActivity, and FragmentPagerItems.with(this) needs a Context, so I have to check MainActivity2's parent.

The tab-view callback becomes createTabView(ViewGroup, int, PagerAdapter) under SmartTabLayout.TabProvider. With @Override on it, the compiler confirms the signature matches the interface, which matters because setCustomTabView(this) is only satisfied if it does. The badge bundle is now read through tab.badge.get() instead of the field a. I need to check that the badge type exposes a get() that returns a Bundle. If it doesn't, that type has to change too.

Some behaviour must stay the same. Every page keeps weight 1.0F. Tabs are still added in the order of the fragments list. A null badge still produces an empty Bundle rather than null. The FragmentTab's fragment instance is still used only for its class, and the adapter creates its own fragment from that class. So each fragment class probably still needs a public no-argument constructor, and any state set on the stored instance is not carried over, just as before. The view pager, the RtlViewPager lookup and the currentPage handling stay as they are.

A test should check several things: the adapter's page count equals the size of fragments, each page title matches its tab title in order, a badged tab's fragment receives that badge's bundle as arguments, and an unbadged tab receives an empty bundle. It should also inflate a tab view through createTabView and confirm the title TextView uses the regular typeface. A plain compile of the module pins down that the interface method and helper names resolve.